The countdown line view is hard to read because its fields and drawing math use names like h1, r1, r2, w1, x2 and y2 that say nothing about what they hold. I want them renamed to say what they mean: the bar's height, the bitmap's source and destination rects, and the bar's width, left and top. Outside code will then use barHeight, srcRect and dstRect. How the view draws and times the countdown must not change at all. This is only about making the code easier to maintain.

In onDraw the view computes a bar width from duration and gap as (duration - gap) * width / duration. It centers that width horizontally and centers a bar of height h1 vertically. With no bitmap, it draws a rect with mPaint. With a bitmap, it fills r2 with the bar's left and right edges and the full view height, then draws mBitmap from r1 into r2. A comment gives a worked example: duration 12000, gap 3000 and width 400 give a width of 300 and a left edge of 50. It calls these "w1" and "x2", which only makes sense if you already know the code.

I'm choosing plain renames over adding comments that explain each cryptic name, because the names are what every reader meets first. The locals become barWidth, barLeft and barTop, and the fields become barHeight, srcRect and dstRect. I'm keeping the arithmetic, the integer division, the null check on mBitmap and the choice of top = 0 and bottom = height for the bitmap path exactly as they are. I'm also rewording the example comment to use the new names while keeping its numbers, which still hold.

The risky part is that h1, r1 and r2 are public vars. Any other code that sets them, such as code that assigns the bitmap bounds into r1 or changes the bar height, probably breaks and needs updating. Java callers would use the getter and setter names, which change too. I still need to search the project for those references. No behavior should shift. A check should confirm that both drawing paths produce the same rectangles as before, and that the 12000/3000/400 example still gives 300 and 50.